The item list screen subscribes to event bus events whose names do not say what happened. The haul-away add event is even named FragmentCreateJobApartmentPhotosBinding, which looks like a view binding class. Because of that, the item menu's Remove, Add and haul-away Add actions are hard to trace and easy to mix up. The events should be named after the action they carry, so the handlers are obvious to anyone reading them.

Right now CreateJobItemListFragment has three subscribers. The one on the main thread takes an ItemEvent and maps its item through ItemProtoMapper.fromItem to remove it. A second takes ItemAddEvent and calls openItemAddActivity. A third takes FragmentCreateJobApartmentPhotosBinding and calls openHaulAwayItemActivity. The two add handlers have no threadMode, so they run on the thread that posted the event. ItemEvent does not say the event means removal. FragmentCreateJobApartmentPhotosBinding reads like a generated binding and not an event at all. I'm adding three small classes in the events package instead: RemoveItemEvent, AddItemEvent and AddHaulAwayItemEvent. Each carries a Common.Item and has a doc comment saying which menu tap it stands for. Then I point the imports and handler parameter types at them.

Renaming the old classes in place would also work. Fresh classes with intent-revealing names and doc comments give clean definitions, though, and the handler bodies don't change. EventBus dispatches by parameter type, so every poster of the old events has to switch to the new classes in the same step. A poster that still sends the old type would stop reaching this fragment without any error. I still need to search the project for other posters and subscribers of the old types before deleting them. A test should post each new event and check that the matching handler runs with the same item: removal, openItemAddActivity, or openHaulAwayItemActivity.